The onboarding's next button only steps through the pages and then finishes. In the notifications-only flow, the topics the user picked should be saved before onboarding ends. Stepping to the last page must still open the home screen, and onboarding must not show again on the next launch.

Right now the actionNext listener in OnboardingActivity is an inline lambda. It moves the viewPager to currentItem + 1 while that is below the adapter's itemCount. Otherwise it calls finishOnboarding. A null adapter counts as zero pages, so a click then finishes at once. Nothing in that path saves topics first, which the notifications-only flow needs. I am moving the button's handling into the shared ClickDispatcher, constructed with the activity and handler id 17, instead of growing the lambda. The meaning of that number is unclear from the call alone. The handler has to keep the same advance-or-finish behaviour, including the null-adapter case, and add the save step only for that flow.

A test should click next through every page under Robolectric. Leaving the notifications page fires a permission request with no component, and the test has to skip that. It should check four things. Some page offers the topics. The final click starts HomeActivity. is_first_launch is false, and a fresh launch goes straight to home.